In the "my videos" fragment, the loading overlay can stay on screen after a video scan fails, because the error path hides it only if showing the empty view succeeds first. The overlay should always disappear once the scan ends, whatever the outcome.

Right now the background thread in FtMeusVideos hides frameLayout in two places. The success path hides it at the end of the try block. The failure path sits in the catch: it calls nadaEncotrado() and then posts the hide, both inside a nested try. If nadaEncotrado() throws there, the hide is never posted and the overlay stays visible with no way out. The same code is also copied in two places, so they can drift apart.

I'll move the runOnUiThread hide into a finally block, so it runs after success, after "nothing found", and after a failed scan. The catch then only logs and calls nadaEncotrado(). The nested try goes away. That means an exception from nadaEncotrado() inside the catch is no longer swallowed. The finally still runs, but the exception then leaves the thread uncaught. Whether that can actually happen still needs a look.

A test should cover three cases: a scan that throws, a scan that finds nothing, and a successful scan. It should check that frameLayout ends up GONE each time, and that the empty view shows after a failure.